When the countdown finishes, the ring hides the timer view 3000 ms after it starts playing. If a user starts a new countdown during that window, the pending hide still runs. The new countdown then vanishes from the screen and its resources are released while it is running. Starting a countdown should override the previous ring's scheduled hide.

Right now, in the SoundPool onLoadComplete callback, status 0 with the view still visible plays the sample. It then posts an anonymous Runnable with postDelayed, and after 3000 ms that Runnable calls releaseResources and hides the layout. Nothing keeps a reference to that Runnable, so nothing can cancel it. The method that starts a countdown makes the view visible, clears paused, updates the display and cancels any old countDownTimer. It never touches the pending hide, so a hide scheduled by an earlier ring still fires on top of the new countdown.

I'll store the Runnable in a field as I post it. When a countdown starts, I'll call removeCallbacks on that field, right after paused is cleared and before the display is updated. That drops only this one callback rather than every pending callback on the view. If no ring has happened yet, the field is null and removeCallbacks should simply do nothing, though that is worth confirming. A test should finish a countdown, start a new one before 3000 ms pass, and check that the view stays visible once that time has elapsed.